The view-binding code in SpeakIngActivity casts every findViewById result explicitly, e.g. (EditText) or (ImageView). This is redundant noise that lint flags, and the same pattern appears in other activities. The goal is to clean up these lookups so they read plainly while the bound views and their click listeners behave exactly as before.

In initView, SpeakIngActivity assigns each field from findViewById with a cast in front. The result text, scroll layout, divider line, PhotoView, layout container, title bar and the copy, play and share buttons all go through this. The casts no longer do anything, because findViewById is generic and infers its return type from the field being assigned. The project probably targets an API level or AppCompat version where that generic signature is available. I should confirm this for the build, since without it the code will not compile once the casts go.

I will drop the casts and keep every ID and field the same. The setOnClickListener calls that follow stay untouched. I am doing this in SpeakMainActivity and WebViewActivity as well, including the item views inflated in the adapter, so the style stays consistent. The one thing to check is that each field's declared type still matches the view in the layout. An explicit cast would have failed at the same spot, so nothing new can break at runtime. No new test is needed, only a successful compile and the activity opening with working buttons.